When the server sends an image whose path or location is JSON null, the Image parser throws partway through. It then leaves that field and every field after it at defaults, so later data such as type and code is lost. Null path and location should just stay "", the way name, city, state, zip, latlng and code already do, and the rest of the image should parse normally.

Right now the JSON-to-Image builder guards name, city, state, zip, latlng and code with an instanceof JsonNull check, but it calls getAsString directly on path and location. A JSON null there makes getAsString throw UnsupportedOperationException. The surrounding catch swallows it, so sponsor, height, width and everything later is never set. That is worse than losing one string. The fix is to give path and location the same guard the neighbouring fields use, so they keep their "" default.

I'm keeping the instanceof JsonNull form so the method stays consistent with itself, even though other parsers use isJsonNull or a ternary to "". A missing key still makes get return null. The instanceof check is false for null, so getAsString then throws a NullPointerException, as before. date and the int fields stay strict, and the Javadoc has to list path and location among the nullable fields. A test should feed null path and location and check that both are "" while type and code are still populated.